The older workout screens and the upload code still expect a workout to offer its date, start time and end time as DateTime values, plus server-format start fields and a parent activity type to send along. The Kotlin workout entity now keeps only a start and end Date, so those callers no longer fit. We also need a way to merge two recordings of the same activity on the same day into one workout by adding up their totals. The entity should offer all of this again without changing what gets stored in the database.

The workout entity holds `startDateTime` and `endDateTime` as Dates and can fill them from `serverCreateDate` plus `seconds`. It has no DateTime view of its times and no server-format start date or start time. The older screens think in terms of a separate date, start time and end time. I'll add `getDate`, `setDate`, `getStartTime`, `setStartTime` and `setEndTime` as thin bridges over the two stored Dates instead of bringing back separate stored fields. The getters both wrap the start, so date and start time cannot drift apart. The setters replace the whole start, so if a caller sets a date and then a time, the later call wins. I still need to check that the older screens pass a full date-time to `setStartTime`.

The server fields `serverWorkoutDate` and `serverStartTime`, and `parentWorkoutTypeId`, are needed only for the upload. I'll mark them `@Ignore` and `@Transient` so Room doesn't add columns for them. Because the Kotlin `@Transient` makes the fields transient and Gson skips transient fields by default, I also need to check how the workout is serialized for upload.

`updateTimesToServer` fills these fields. The start date and time come from DateTime's server formatters, which is why DateTime gets `getServerTime` next to the date formatter that is probably there already. The existing `serverEndTime` gets a "yyyy-MM-dd HH:mm:ss" string in Locale.US, using the device's default time zone. A null start or end leaves the matching field null.

`appendStatsFrom` adds time taken, distance, calories and steps, treating nulls as zero, so after a merge those totals are never null. It leaves the times alone.

Tests should cover:
- the exact strings `updateTimesToServer` produces, including under a non-US default locale;
- `getDate` and `getStartTime` returning the same instant;
- merging workouts where some totals are null.